The Search screen still calls helpers by their old names. On resume it calls reload on the main view model, it sets up the menu with old parameter names, and it builds the location and profile screens through newInstance. Those helpers have been renamed across the app's fragments, so this screen no longer matches them and probably no longer builds. It should use the current names and keep the same behaviour.

Right now SearchFragment's onResume calls mainViewModel.reload() on every resume, including when returning from the location or profile screens. The menu is wired through setupMenu with the parameters menu and selectedItem. The M2 item starts BaseLocationsActivity.newInstance and the Q2 item starts ProfileActivity.newInstance. The other fragments are moving to one naming scheme: setupMenu(menuId, onMenuItemSelected), createIntent on the activities, and specific view-model method names. So this screen has to follow, or it will stop compiling.

The main view model's resume action is probably meant to refresh the available coupon count, so I'll call fetchAvailableCouponCount there. I still need to check that it covers everything reload did, so that behaviour on resume stays the same. Only the location tap is logged; the profile tap stays unlogged, as it is now. A test should check that the view model is refreshed on resume and that each menu item opens the right activity.